The main screen has only the "first" tab, so users cannot reach the library's features: swipe cards, the heart quiz and the chat grid. Add a second tab, labelled with its own string, that opens the library's main screen. Users should be able to swipe cards from there.

Right now CLXToothsomeObstructActivity sets up mTabHost with getSupportFragmentManager() and the android.R.id.tabcontent container. It then adds a single tab spec, "first", backed by CLXHuzzyArticularMisapplyFirst. The library's entry fragment, YAFragment1, is not attached anywhere in this activity, so it cannot be reached from here. The smallest way in is a second addTab call with tag "ya". It uses the same XFragmentTabHost pattern and passes null args, like the first tab. I prefer this to launching a separate activity because the library already provides a fragment and the tab host handles its lifecycle. Tab order stays with "first" as the default.

The tab needs a label, so a tab_ya string resource has to exist in com.taldetra.tm.R. The module also needs a dependency on the library so that YAFragment1 resolves. The library's DbUtils seeds its own users, and the fragment probably reads type 1 cards from it.

A Robolectric test should build the activity and switch to the "ya" tab by tag. It should then find the library's recyclerView and check that dragging the top card replaces the card on top.